Voice messages are meant to be cached on disk under a name derived from their URL, so a sent or already-downloaded clip plays without fetching it again. The loader computes that name with a different helper than the downloader and sender use, so cached clips are probably not found. All three should agree on one name per URL.

Today `AudioLoader` builds the cache path with `StringUtil.toFileName(uriPath)`, both when it checks whether an http URL is already on disk and when it copies a local file into the player cache. `AudioDownLoader` writes downloads with `FileNameUtil.generateName(url)`, and `AudioSendingRunnable` copies the just-sent clip under that same name. Nothing ties the two helpers together, so a clip the downloader or sender wrote is probably never found by the loader's `f.exists()` check and gets downloaded again. Pointing the loader at `FileNameUtil` would fix the lookup, but it would keep two naming utilities for one job. Instead I route every URL-to-name call through one `NameUtil.toFileName`, and give the recorder's fresh, non-URL name its own clearly named method.

While in `AudioRecorder`, I also move the assignment of `startTime` ahead of starting the polling thread. Its own comment notes that the thread's first pass can otherwise measure from a zero start time and stop at once. Tests should pin down that download, send and load give the same path for a given URL, that a second load finds the cached file, and that recording does not end right after it starts.